When a station's feature has the alarm type, tapping it does nothing useful today, because the navigator has no route for alarm features. Users should land on the alarm page, the same way settings, the sleep timer or frequencies open their own tabs.

PageConfig's feature dispatch maps FeatureTypes to navigate calls. FREQUENCIES, SLEEP_TIMER and SETTINGS go to matching Tab entries, WEB goes to Tab.WEB_DETAIL, and SOCIAL and STATIONS go to Destination values. ALARM has no branch in that list. What an alarm feature does now depends on whatever follows the branches I can see, and I still need to check that. Either way it never reaches the alarm page.

The fix is one more branch: FeatureType.ALARM opens Tab.ALARM and passes on the feature and data, like its siblings. It should be a Tab and not a Destination because alarm is a standalone page, like settings. I still need to check that Tab.ALARM exists, and that the page factories build a fragment for it. HomePages.of, for example, returns null for any tab it does not name, so some other pages object has to cover ALARM. A test should tap an alarm feature and check that the alarm page comes up, with the feature's data passed along.